The query-file tests decide that the search's notification thread has finished by looking for any live thread named "NotifyingQueryFileService" anywhere in the JVM. A thread left over from an earlier test, or one still winding down, makes these checks wait or fail even when the current test's service behaved correctly. The stop-from-notification test also taps at an arbitrary moment instead of while the notification thread is actually mid-run. The tests should judge only the thread started by the current test and should exercise the stop path at a defined point, so the results are reliable whatever runs before them.

Right now `threadAlive` walks `Thread.getAllStackTraces()` and returns true if any thread named "NotifyingQueryFileService" is alive. Both `runSearchAndOpenResults` and `notificationStopDialogStopsARunningSearch` call `idleUntil` on `!threadAlive(...)` and then assert it false. The name is shared by every service instance, and the thread list covers the whole JVM, so the check is global rather than tied to one test.

That is the weakness. Robolectric runs these tests one after another in the same process, and a notification thread from a previous test may not have ended yet, probably because its service was stopped while the thread was still sleeping between updates. The current test then waits on a thread it never started, which can use up the `idleUntil` budget or fail the final assertion. I don't want the tests to depend on how quickly an unrelated thread shuts down.

My plan is to take a snapshot of the matching threads when the test instance is created, in a field initialiser called `earlier`. JUnit creates a fresh instance for each test method, so the snapshot is taken before `setUp` and before this test's service starts. A helper `newNotifyThreads` collects the current matches and removes the snapshot. `notifying()` is true while that difference is non-empty. Thread identity is the right key. A newer thread with the same name is a different object, so the subtraction keeps it. A stale thread that is still running is filtered out. I am dropping the explicit `isAlive` check because `getAllStackTraces` probably reports only live threads. I considered giving each thread a unique name, but that would change production code only to suit the tests, and comparing snapshots avoids that.

For the stop test I also want the tap to arrive while the notification thread is really running, not possibly before it has started. So before reading the content intent, I wait until one of the new threads is in `Thread.State.TIMED_WAITING`. That is the state of a thread pausing between two updates, and it is the situation the user hits when tapping the notification. After that the test still checks that `HideActivity` opens, that destroying the service clears the notification, and that the thread disappears, now using `notifying()`.

Both waits need to stay bounded by `idleUntil`, and the later assertions should use the same per-test view. The tests should establish that only the thread belonging to this test decides the outcome. The stop path must be exercised while that thread is waiting between updates. Once the search finishes or the service is destroyed, that thread must be gone. Supporting this needs the `HashSet` and `Set` imports.